In the party room, the mic holder can only tell the UI controller about a few events: seat changes and the video views being ready. It has no way to report a tap on a seat, a user or the anchor, a request to take a specific seat, a tap on the boss seat, a change in the room's sync data, or a change in the seat layout's height. As a result, the controller cannot open a user's profile, start a mic request, feed the H5 panel, or resize the chat list when these happen. These events should reach the controller so it can respond to them.

The listener nested at the bottom of IBaseMicHolder is the only path from a mic holder to its controller. Today it carries onSeatChanged and onVideoViewsReady. Seat taps, user and anchor taps, boss seat taps and layout height changes have no callback, so the controller has nothing to act on. My plan is to add one callback per event. onApplySeat and onSeatAction carry a seat id or position, and onSeatAction also says whether the seat can be taken. onUserClick receives an AuchorBean, and onAnchorClick receives a uid. onSyncChanged takes a JSONObject, which is null when no watched key changed. onBossSeatClick receives a BossSeatUserInfoBean, and onLayoutHeightChanged receives a height.

I could have the controller reach into the holder's views to get these events. Callbacks keep the holder independent of the controller, so I prefer them. The new methods are abstract, so every implementation of the listener needs them, and ProomUiController's anonymous listener has to add all of them. In that listener, a seat action starts requestMic only when the seat is enabled. onApplySeat parses the seat id and falls back to -1. onSyncChanged must ignore a null payload. MicHolder's sync-data calls are being renamed at the same time, so its call sites have to follow. I am also adding getVideoViews, which returns getLinkVideoViews, so callers get a plain accessor. A test should confirm that a disabled seat never sends a mic request, that a null sync payload never reaches the H5 holder, and that the boss seat requests position -1 with the boss flag set.